OnSingleClickListener and ToastUtils2 now live in new packages, and this OTA auto-upgrade screen still imports them from their old locations, so it will not compile. The screen needs to point at the current packages so the OTA upgrade module builds again, with no change to how the screen behaves.

This class imports OnSingleClickListener from the click package and ToastUtils2 from com.galrenex.basic.common.utils. Both classes seem to have been moved as part of a wider package reshuffle. Other modules are picking up the listener from listener and the toast helper from app.toast. Once the old locations are gone, this file fails to resolve those symbols. I update only the import statements. The class names stay the same, so the click handlers and toast calls in the body should compile untouched. I don't want type aliases or wrapper classes in the old packages. That would keep two names alive, and the rest of the codebase is being moved over directly.

Edge cases: ClickFilter and QuecPageResponse stay under com.galrenex.basic.common.utils and entity, so those imports remain as they are. The listener also turns up under other old package names elsewhere, such as singleclick and a self-named one, so it's worth looking for any of these still left in the module. No behavioural test is needed. A successful build of the module, with no unresolved imports left, is the check that matters.